The home screen still sends both special-topic taps and event-leaderboard taps to one shared web page, and it pulls models and helpers from the old `business` and `utils` packages. The project is moving to dedicated detail screens for knowledge items and for activities, with models in a `model` package and helpers in a `util` package. Once the old classes go away, this fragment has to keep compiling. Tapping a special topic should open the knowledge detail screen, and tapping an activity-type leaderboard item should open the activity detail screen. The extras that are passed must stay the same.

Right now the home fragment imports `homeWebActivity` and launches it from two places. The first is the special-topic listener, which sends title, type "0" and id. The second is the leaderboard click, which runs when `getActivity_type() == 1` and sends title and type "1". City comes from `com.brilezo.business`, and `JsonUtil`, `SharedPrefUtil` and `StringUtils` come from `com.brilezo.utils`. Other screens are being moved over at the same time. Fragment_Collection now opens `KnowledgeDetailActivity`, and login, token and user-info code now uses `com.brilezo.model` and `com.brilezo.util`. If this fragment stays on the old paths it will stop compiling, or it will mix two copies of the same classes.

The fix is to point each launch at the screen that matches its content type. I'll send the special-topic path (type "0") to `KnowledgeDetailActivity`, the same way Fragment_Collection handles a type "0" topic. I'll send the activity leaderboard path (type "1") to `ActivitysDetailActivity`. I considered keeping a single generic web screen that branches on "type", but the rest of the codebase is already splitting these, and keeping the old class alive only for this fragment would defeat the move. I'll pass exactly the same extras, so the new screens still receive title, type and id, assuming they read the same keys. That's worth checking in each activity. `xUtilsImageLoader` stays in `com.brilezo.utils`, and the HomeEvents, Home_shops, Leaderboard, Question and SpecialTopic imports also keep their `business` package, so I'll only move City.

The switch from `business.City` to `model.City` needs checking, because the model classes elsewhere renamed their accessors (UserInfo now uses `getUser_nickname` and similar). Any City getter this fragment calls may need updating. The other leaderboard branch, which sends external links to WebActivity, doesn't change. A test should check that the Intent component and extras for each tap path match the intended detail screen.